Success checks on server responses are scattered across business-logic classes, activities and fragments as bare comparisons against 0. Replace these magic numbers with one named success value everywhere, so the meaning is obvious at each call site and is defined in one place.

Right now ImageBll parses the "root" object, reads ret, and branches on ret == 0 to pull out the uploaded fileName. The comment above that check lists the codes (0 success, 1 missing parameter, 2 upload failed, 3 no file permission, 4 bad image format). The same literal 0 is repeated in EmployeeBll, UserBll, ClientBll, MoreBll and in several activities and fragments. They also test AsyncTask results or ResultCode.getRet() against 0. Nothing ties these together. If someone misreads one of them, or the success code ever changes, every site has to be found by hand.

I'll reference Constants.RET.SUCCESS from com.talnono.util. I still need to check that it exists, or define it as 0 there. I'll add the import to each file that lacks it. Behavior must not change, so SUCCESS has to equal 0 exactly. A test should confirm that a ret of 0 still yields the fileName and that non-zero codes still take the failure path.